The traversal interface is referred to by different names across the code base: this class uses `Parcourable`, while others use `Traversable`. Callers that ask `checkType` for the traversal capability under one name miss holders written against the other. All classes should answer the same single traversal interface.

Right now `checkType` in `WDXSDEntiteJNI` returns `getFrere()` when the requested type is exactly `Parcourable.class` or `IWDCollection.class`. Otherwise it defers to `super.checkType`. Another class, `WDEmailSessionPOP3`, tests `Traversable.class.isAssignableFrom` instead. So the traversal capability is checked against different interfaces in different places. Code asking for one of them would probably never see objects that only recognise the other. The cleanest fix is to settle on one interface, `IWDParcourable` in `fr.pcsoft.wdjava.core.parcours`, and point every import and check at it. I could instead make each class accept both old names, but that would keep the split alive.

Here I only swap the import and the class literal. I keep the identity comparison with `==` and leave the `IWDCollection` branch alone. The POP3 class keeps its `isAssignableFrom` semantics. The other references to the old names elsewhere still need a look and the same update. A test should check that `checkType(IWDParcourable.class)` on this entity returns the brother object, and that unrelated types still reach the superclass.